The new Mobius composer offers no mention suggestions when someone types "@" followed by a name. The suggestion list composable exists, but it no longer matches the current mention target types, the item composables or the app theme, and nothing places it in the composer. It should appear above the text field while an "@" query sits before the cursor. Picking a row should replace the query with the mention. In direct chats the "all" row should reflect that context. Without this, people cannot mention teammates from the new composer.

Right now MobiusMentionOverlay wraps its list in MobiusStatusMapper.Content. It keys rows on a `key` property and matches on MentionTarget.ManagerMention2 and TeamMention2. It hands the manager and team item composables a `target` argument and passes state.isOnThread to AllMentionItem. The item composables now take `item`, and ManagerMentionItem expects MentionTarget.Manager, so the overlay can't call them as written. The rest of the Mobius input renders under BezierTheme, so I'll use that instead of the status mapper wrapper. The header comment mentions the old wrapper and needs a small fix as well.

The "all" row needs chat context, and the overlay isn't the right place to work that out. The caller already knows the chat type: MobiusInput can compare viewModel.mobiusApiHandler.chatType with ChatType.DirectChat. So I'll give the overlay an isDirectChat parameter that defaults to false, which leaves any other call sites as they are. AllMentionItem then receives that flag, and it probably needs a matching signature change, which I still have to check. Rows stay keyed by the target's key, now read through getKey(). LazyColumn throws on duplicate keys, so that key must stay unique across managers, teams and the two singleton targets.

In MobiusInput the overlay goes in a Column above the existing Row, shown only when suggestionState is a MentionSuggestion. A pick converts the target with toSpanned(context) and calls applyMention with the state's replaceTargetRange. A Robolectric test should cover the whole flow. Typing "Hi @Le" with the cursor at 6 should request mention-suggestions with text "Le". It should then surface a single target keyed "m2", and applying it should produce "Hi @Lee " and clear the suggestion state.